A comment in PagedDialog's layout code refers to the description box height as "dataY", but no such name exists there; the field is descriptionBoxHeight. The comment should name the real field so readers can follow how the panel height and ribbon position are computed.

In the PagedDialog layout, blockHeight is computed from lineCount and the font line heights. descriptionBoxHeight is then blockHeight plus 9 plus twice the frame height of sprite 11, frame 7, and it feeds into panelHeight. The comment above that assignment calls the value "dataY", which matches nothing in the code. Anyone searching for the value by that name lands nowhere. The same kind of stale naming shows up in comments elsewhere in the project, for example FRAME_DELAY, refreshFlags and isTurnActive, and those are being corrected alongside this one.

The fix is to rename the identifier in the comment and nothing else. The rest of the sentence still holds: the value is used for drawLabeledBox and for placing the ribbon below the box. No code changes, so behaviour is identical. No test can pin down a comment, and a normal build is enough to confirm nothing else moved.